Chunked request bodies in the HTTP session are read wrongly. Only the first chunk length is taken from the bytes already buffered with the header, that chunk is started one byte too early, the line ending after each chunk is never skipped, and a zero-length chunk does not end the body. Bodies with several chunks, or whose chunks start inside the header buffer, come out corrupted or stall. Closing the session is also fragile: if one close step throws, the later streams stay open, and fields are nulled while a write may still be running. Both need to work reliably.

In pushDataChunked the header-buffer path stops at the first length that findLen reports complete. It calls parseChunkLength with myLengthBufferIdx-1, one less than the stream path uses for the same buffer. It sets isLenRead to true, which stops any further parsing of the buffer, and hands pushDataNormal the offset idx+1. That offset is the byte right after the '\r', which is the '\n', so the chunk data starts one byte early. The stream path does read one byte after the length, but after pushDataNormal it returns straight to reading length digits, so the CRLF that ends each chunk gets fed into the next length. A zero-size chunk is pushed like any other chunk, and nothing stops the loop. Together these explain the corrupted multi-chunk bodies.

I want both paths to follow the framing: length, CRLF, data, CRLF, and a zero length ends the body. In the buffer path I compute end as idx+2+length+2, which is where the next length would begin. I keep parsing the buffer only while end fits within aLen, so isLenRead becomes end>aLen. If the '\n' after the length lies past the buffer, I read it from aIin. The data starts at Math.min(idx+2,aLen), so pushDataNormal takes the rest from the stream when the buffer runs out. Then I read from the stream whichever trailing CRLF bytes fall beyond aLen, reset myLengthBufferIdx, return on a zero length, and set idx to end-1 so the loop's increment lands on the next length. The stream path gets two extra reads after each chunk and ends its loop by setting tmp to -1 on a zero length. I considered collecting the whole body first, but reusing pushDataNormal keeps the split between buffer and stream in one place. The edge cases a test should cover are a chunk split across the boundary, a '\n' or trailing CRLF that falls exactly past aLen, several chunks fully inside the buffer, and a terminating "0" chunk. It should also confirm that the exact bytes reach the listener. Whether findLen leaves myLengthBufferIdx pointing past the last digit still needs a look to confirm the parse bound.

In close, the steps run in sequence, so an exception from myBase.closeDriver or myLowerDriver.close leaves myPis, the superclass, myPos and myOutputStream open. I want to nest try/finally blocks so that the lower driver always closes after closeDriver and the pipe and output streams always close after that. This keeps the current order and does not swallow the exception.

After the wait loop with its 10 ms sleeps, the fields are nulled no matter what. If inWrite is still true when the wait ends, a running write could then hit a null stream. I want to null the fields only when inWrite is false. A test should close a session during a write and check that no null-pointer failure occurs.